The group member list crashes when a member has an empty letters value, because the header check reads a first character that isn't there. The header for each letter should also appear reliably when a member's letter is lowercase. Empty names must not crash the list.

The header logic in GroupMemberListAdapter takes the current item's letters, gets the code of its first character, and asks findLetterPosition for the first index with that code. findLetterPosition uppercases each item's letters with the default locale and indexes [0]. It defaults null letters to "", so an empty string throws there. On the calling side, first() on an empty string throws too. There is also a mismatch: the caller does not uppercase, but the search does. A lowercase letter therefore never matches, and the header is probably missed.

I'll make both sides use the same normalization: uppercase with Locale.getDefault(), then firstOrNull, falling back to 0. The two sides then agree, and empty or null letters map to code 0 instead of throwing. Several empty entries would share code 0, so only the first gets a header, which seems acceptable. A test should cover empty, null and lowercase letters, and check that a header appears only at the first item of each group.